The Robolectric tests rely on two separate UI helper classes. The account tests use com.dorribex.account.Ui, and the wallet tests use a Shop class that has its own copies of logIn, tap, text, waitFor and startedAfterReply. On top of that, startedAfterReply takes the activity that fired the intent, even though tests usually only want "whatever was started last." Because of this, every new test area copies helpers or declares its own private ones, such as an open() method.

I want one shared helper at the package root that all test areas use. Checking the started intent should not require passing the source activity.

Today SettingsTest statically imports field, startedAfterReply, tap, tapInDialog, text, toastAfter and type from com.dorribex.account.Ui. It still calls logIn through the qualified name Ui.logIn. Its private startedClass(Activity) only passes that activity on to startedAfterReply(from). ProfileTest and PasswordPhoneEmailTest follow the same pattern. PasswordPhoneEmailTest also declares a private open(Class, Intent) that wraps Robolectric.buildActivity(...).setup().get(). WalletTest goes a different way and calls everything through a Shop class. So the same small vocabulary exists twice and is spelled differently per area. A helper written for the wallet tests cannot easily be reached from the account tests, and the reverse is also true.

The root cause is that the helper lives under the account package, so other areas made their own. I plan to move it to com.dorribex.Ui so every area imports from one neutral place. I will also absorb the pieces that have been reinvented elsewhere. open, waitFor and waitForDialog join logIn, captcha, tap, text, toastAfter and the rest. A tap that takes a View and one that takes a label string are both used by WalletTest, so the shared class probably has to provide those overloads.

The second problem is the signature of startedAfterReply. Each test taps something, lets the reply arrive, and then reads the next started activity. The "from" activity only chooses which shadow to ask. Robolectric's application shadow already records started activities globally, so a no-argument startedAfterReply() can read from there. I prefer this to keeping the parameter and moving the helper, because the parameter causes noise like startedClass(settings) and startedAfterReply(help) across every area. It also makes callers pick an activity that has no effect on the answer.

The edge case is a test that starts several activities in a row. rows_openTheirPages taps about-us, then my-grade, then the address row, and checks each one in turn. If the global version only peeks at the most recent started activity, each check still sees the right intent. If it consumes the entry, the order still works as long as each tap starts exactly one activity. I need to confirm the new helper behaves the same way the per-activity shadow did. I also need to check that it still waits for the server reply before reading. An intent that was started by an activity other than the one tapped would now be picked up too. That is acceptable, since these tests drive one screen at a time.

Beyond SettingsTest, every caller changes with it. ProfileTest, PasswordPhoneEmailTest and WalletTest all move to the new static imports. PasswordPhoneEmailTest drops its private open. WalletTest stops using Shop.* for the helpers it now imports. The old com.dorribex.account.Ui, and the duplicated parts of Shop, probably go away or shrink once nothing references them. That needs a look across the remaining test files. In SettingsTest itself, startedClass loses its parameter and logIn becomes a static import.

The existing tests are the check, since this is a refactor of test support. Every assertion should keep its meaning. The settings certification flow should reach VerifiedSuccessActivity or VerifiedActivity depending on the user. The grade row should still carry the gradeUrl() extra to UrlActivity. Help center's about link should still end in help/about.html. Sequential taps should each report the activity they started. If a test starts seeing the previous screen's intent, the global startedAfterReply is mishandling consumption order.